The country station list adapter has some untidy code. Its view holder wraps every `findViewById` lookup in an explicit cast that the compiler no longer needs, and these casts get flagged as redundant. The search filter builds its result in a local named `model`, which reads like a single station model and not a list of matches. The child-click setter takes a parameter named `mListener`, which does not match the field it sets. I'd like this cleaned up so the adapter reads clearly and lint stays quiet. Filtering and click behaviour must not change at all.

Right now `StationViewHolder` casts each `itemView.findViewById` result to `LinearLayout`, `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, which would make these casts redundant. I'll drop them and let the field types drive inference. If a layout id pointed at a view of the wrong class, the failure would still be a `ClassCastException` at binding time, just with no explicit cast on the line. The ids and the target fields stay the same, so no layout file has to change. The listeners on `moreOptionImage` and `itemView` are wired up as before.

In `filterStations`, the local `model` is the list that gets returned, while the loop also works with a `stationModel`. Having both names makes it easy to misread which is which, so I'll rename the list to `filteredList`. I considered going further and tidying the logic itself, for example the repeated `query.trim().toLowerCase()` inside the loop after `query` has already been trimmed and lowercased. That would be a separate behavioural cleanup, though, and I want this change to be a pure rename so it is trivially reviewable. The branches keep their current meaning. A null or empty query returns every entry. A whitespace-only query trims to length 0 and also returns every entry, including ones that are not `StationModel`. A real query keeps only the `StationModel` entries whose name or detail text contains it.

The setter `setSearchedItemChildClickListener` will take `mChildListener`, matching the field. The assignment keeps its `this.` qualifier, so the shadowing is resolved correctly and the field still gets set.

The countries adapter gets the same kind of pass: its casts go, a local variable is renamed, and its `-1` check is replaced by the named `RecyclerView.NO_POSITION` constant. For tests, I want to pin down that `filterStations` returns the full list for null, empty and whitespace-only queries. It should return only matching `StationModel` entries, matched case-insensitively on name or detail, for a real query. A holder-binding smoke test would confirm that the views still resolve without the casts.